Banner ads ignore the position and width that JS passes in: updating a banner's style does nothing, so the banner never lands where the game asks. Banners, and the new native ads that take the same style fields, should sit at the requested left, top and width.

Today `updateLayout()` in the banner class has an empty body. Whatever `mStyle` holds (left, top and width in pixels) never reaches `mBannerContainerView`, so the container keeps whatever layout it was added with. The fix is to build `FrameLayout.LayoutParams` with the style's width and `WRAP_CONTENT` height. Gravity must be `LEFT | TOP` so the left and top margins measure from the top-left corner, and then the params go onto the view.

The native ad class needs exactly the same placement, and its style extends `MIBannerStyle`. So I am putting the logic in a static, package-visible helper that takes a view and a style, rather than copying it or keeping it inside the instance method. The native ad calls it both when it first creates its container and from `updateStyle`. A style can arrive before any container exists, so a null view has to be a quiet no-op. A test should check that, after placement, the view's params carry the style's width, both margins, top-left gravity and wrap-content height. It should also check that passing a null view throws nothing.